The friends list reloads from the core on every core event. That includes auth, poke, group, request and backend-status events, which have nothing to do with friends. This causes needless database reads and churn in the list. Only friend-related events should trigger a reload.

Right now FriendsRepository collects appContainer.eventFlow with collectLatest. Each emission waits 50 ms and then calls reloadFriends. Because collectLatest cancels the pending delay, a burst collapses into one reload. The catch is that every event type counts toward this. The event flow now appears to carry typed UiEvent values, so pokes, sign-outs and backend-down notices all restart the friends reload. I am narrowing the stream with filterIsInstance on UiEvent.FriendEvent before collectLatest. This keeps the existing 50 ms coalescing and avoids re-checking the type inside the collector. The groups and request repositories get the same treatment with their own event subtypes, so the whole app stays consistent.

One edge case: a friend event in a burst of unrelated events should still reload after 50 ms. Unrelated events can no longer cancel its pending delay. I still need to check that every friend-list change the core reports really comes through as a FriendEvent subtype. A test should check three things. A non-friend event causes no reload. A single FriendEvent reloads once after the delay. Several FriendEvents close together cause a single reload.